The AimViewModelFactory builds and returns a view model type named just `b`, and its doc comments refer to "b" as well. Nobody reading the factory or the code that injects it can tell from that name what the view model is for, which makes the aim details screen's wiring hard to follow and hard to search. The factory should produce a view model with a descriptive name for the aim details screen. Its construction arguments and behaviour should stay exactly as they are.

Today AimViewModelFactory implements Factory<b>. Its get() queries savedStateHandleProvider, aimTemplateRepoProvider and todoTemplateGeneratorProvider in argument order and hands the results to the static newInstance. newInstance then calls b's three-argument constructor. The name `b` says nothing, and the Javadoc repeats it ("A provider-backed factory for b", "follows b's constructor"). The fix is to rename the class in the com.valmevik.todolist.aim.ui.v2 package to AimDetailsViewModel and to update the import, the Factory type argument, both return types, the constructor call and the comments to match. I am keeping the constructor signature and the provider order unchanged, so the only difference is the name. Sibling factories are getting the same treatment: `w`, `r`, `C_2`, `u` and `x` become readable view model names, and ResearchViewModel becomes ResearchMainViewModel. I am also not renaming AimViewModelFactory itself, because other generated components probably refer to it by that name.

Other things have to move together with this. The view model class itself has to be renamed, and every place that imports or injects `b` needs updating, including Hilt or Dagger bindings and any fragment that obtains the view model. These probably live in files I still need to check. There is a possible clash: AnalysisViewModelFactory now produces a type called AimViewModel, so I need to confirm the two names stay distinct wherever both are imported. A test should confirm that AimViewModelFactory.newInstance with the three dependencies returns an AimDetailsViewModel, and that get() still queries each provider on every call, which also confirms that nothing is cached.